The pager-state checks in the course study screen compare mPagerState against bare numbers (0 for idle, 1 for dragging). A reader has to know ViewPager's internal state values, and the comments around the checks try to explain them. The checks should read clearly in terms of the pager's named scroll states, with no change in behavior for outline highlighting, slide sync or the user-swipe flag.

Right now mPagerState is set from onPageScrollStateChanged and compared against literals in three places. The playback tick refreshes the outline highlight via setElvSelected only when mPagerState is 0 and the list popup is showing. The slide-sync method calls setCurrentItem only when the item differs, mPagerState is 0 and isFromUser is false. The scroll listener sets isFromUser when state is 1. The values are right, since ViewPager's idle state is 0 and dragging is 1. The trouble is readability: the code depends on magic numbers that a comment has to explain.

I'll swap in ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. They are compile-time constants with the same values, so the logic doesn't change. The settling state (2) still blocks sync in the same way. I'll check that the imported ViewPager class is the one whose listener feeds mPagerState, though both the support and AndroidX versions use the same values. No test should see any difference. At most, an existing test of sync suppression while dragging should still pass unchanged. The leftover Chinese comment and the "State 1" comment can stay or be tidied later.